Missing preference strings currently come back as the string "1", so "1" acts as a "nothing saved" marker. A stored value that really is "1" becomes indistinguishable from an absent one. Missing keys should read as an empty string, and the consign screen's child label should still stay untouched when no child is saved.

Today CSharedPreference.getString falls back to "1" when a key is absent. In CActivityConsign, the child label is filled only when getSelectChildName() is not "1". So "1" is doing double duty as both a possible real value and the sentinel. I am changing the default to an empty string, which is the natural "nothing here" value. Once I do that, the equality check against "1" becomes wrong: an absent selection would pass it and set an empty label. The check needs to become isEmpty() instead.

Since getString now returns "" for a missing key, the old concern about a null name no longer applies to the missing-key case. Every other caller that compares getString results against "1" probably needs the same treatment. I still have to search for those across the project. A test should cover three things. With no stored child name, selectChildTv keeps its initial text. With a saved name, the label shows that name. And a stored "1" now displays as "1".